The preset dead-zone settings on ChassisControlSettings for the hover tank (joystick and camera) are named in lower camelCase, which doesn't match how the other predefined settings are named. Rename them to PascalCase and update every caller so the code is consistent and still builds.

LocalHoverChassisController applies dead zones to the move axes in two places. Raw MOVE_RIGHT and MOVE_FORWARD input always goes through ChassisControlSettings.hoverTankJoystick. In camera mode, the rotated result goes through ChassisControlSettings.hoverTankCamera a second time. Nothing is wrong with the behaviour. The issue is naming: these presets read like mutable properties rather than fixed, constant-like presets. The rename itself is done where ChassisControlSettings is declared, probably a companion object, and that still needs a look. In this class I only update the two references to the new names, HoverTankJoystick and HoverTankCamera.

I'm keeping the double application of dead zones and the rotation math exactly as they are. The order matters: joystick settings before rotation, camera settings after. The risk is a missed reference somewhere else, for example in other chassis controllers, settings UI or serialization keyed by name. Those still need a search. A compile is the main check. An existing dead-zone test, if there is one, should still pass unchanged.